Several adapters and listeners in the app set view visibility with the bare integers 0 and 8 instead of Android's named visibility constants. That makes the code harder to read, and in some places comments exist only to explain the numbers. Replace these magic numbers with the named constants so the intent is obvious. Behaviour must not change.

In BooksAdapter, the rating, discount and old-price views get their visibility from raw literals. A missing rating sets tvRating to 8. A present discount percent sets tvDiscount to 0, and a present old price does the same for tvDiscountAmount. One branch in the same method already uses View.VISIBLE, so the file mixes the two styles. The integer values match View.GONE and View.VISIBLE exactly. Swapping them in is a pure readability change with no effect at runtime.

BooksAdapter already refers to View, so it probably needs no new import. Other files do: PharmacyHistoryAdapter and DestinationListener gain an import for android.view.View. I use the named constants rather than a helper such as a setVisible(boolean) extension. A helper would change call shapes across many files, and this pass only aims to name the values. The same substitution runs through MultiTypeListAdapter, ItemClickListener, SeatToggleListener and the cinema bottom sheet. The comment in ItemClickListener that explains the literals probably becomes redundant and can be reviewed. Nothing new needs testing. Existing UI tests should keep passing, since the same ints reach setVisibility.